The shared game-state holder cannot yet serve the new level scene and the reworked start-up activity. They expect a few more resources to be held there: a font for the loading screen, the boss-fight music, the map's castle icon, a low-time warning slot, and a field for the level last picked on the map. They also expect the teardown helpers under different names. Nothing offers a way to tear down a level's physics world once the level ends. The wanted result is a state holder that matches what those callers use, and a physics teardown that happens outside a world step.

Today GameState holds fonts, scenes, texture regions, music and counters as public fields. Among its cleanup helpers are these four. unloadPackedTexture calls g() on packedTexture and then System.gc(). unloadTileLayers calls g() on tileLayerA and tileLayerB. disposeScene queues the detaching and disposing of a scene's children, and then of the scene itself, through activity.runOnUiThread. refresh is a static method with an empty body. None of these touches a physics world, and there is no field for a third music track, a loading-screen font, a castle icon or the last-picked level.

The need comes from the code that is arriving around this class. GameLevelScene owns a physics world of type org.andengine.d.a.a.e and has to drop it when the level ends. GameActivity loads the menu's resources into GameState. I am adding loadingFont, musicTrackC, castleIconSprite, hurryUpSound and lives as plain public fields, in the style of their neighbours. I am also renaming the helpers to the names the new code calls: clearMemory, releaseSprites, detachScene and prepare. The bodies stay the same. I am adding releaseScene, which only delegates to detachScene, and a static reset, which only calls prepare. That way callers using either naming style reach one implementation and the teardown logic is not duplicated.

For the physics world I am adding destroyPhysics. It hands a GameState$1 runnable, built with this and the world, to engine.runOnUpdateThread. I defer the work instead of destroying the world in place for two reasons. Destroying bodies while a world step or a contact callback is running would be unsafe, and GameLevelScene is itself the contact listener. Going through the update thread puts the teardown at the next engine update, between steps. That runnable class has to exist with a matching constructor. It should destroy every body and then the world, as its doc comment says, so I need to check it.

Some edge cases carry over unchanged. clearMemory still throws NullPointerException if packedTexture was never set. releaseSprites still needs both layer textures to be non-null. detachScene still returns before any teardown runs. destroyPhysics returns before the world is gone as well, so a caller must not touch the world after calling it. The comments on two fields do not match them well. hurryUpSound is declared with the same type as the scene fields, and lives is described as the last-picked level number. Whoever reads them should check what the callers actually store there. Every existing caller of unloadPackedTexture, unloadTileLayers, disposeScene and refresh has to be moved to the new names. I still need to search the project for those.

A test should check three things. After destroyPhysics the world is untouched until the engine's next update, and after that update its bodies and then the world are destroyed. releaseScene and detachScene queue the same teardown on the UI thread. clearMemory and releaseSprites still call g() on the same textures as before. It would also help to assert that reset reaches prepare.